TrimmedCurveConverter casts the result of the converter lookup to CurveConverter even though the lookup is already typed through an ItemPredicate<CurveConverter>. The redundant casts add noise and probably trigger compiler or IDE warnings. They should be dropped without changing behaviour.

In two places, TrimmedCurveConverter resolves the converter for the underlying curve by calling converters.find with an anonymous ItemPredicate<CurveConverter>. It then casts the result to CurveConverter. If find is generic over the predicate's type parameter, which seems likely given how the predicate is typed, it already returns CurveConverter and the cast is redundant. That is probably why it is being flagged. I still need to confirm find's signature before removing the cast, because if it returned a raw or base type, removing the cast would break compilation.

The fix is to delete the cast in both spots and keep the assignment to a CurveConverter variable. The predicate bodies, the one-element curves array captured by the anonymous class, and the surrounding TypeHelper.isInstance checks all stay as they are. Runtime behaviour does not change, so the existing conversion tests should be enough. The only real check is that the file compiles without new warnings.